The icon press and release animations in the customize menu are loaded by raw integer resource IDs (2130772025 and 2130772026). These numbers say nothing about which animation they mean, and they break silently whenever resource IDs are regenerated. Load the animations through their named resources instead.

In IconTouchListener, on action 0 (ACTION_DOWN) while `animating` is set, the code loads an animation from the literal 2130772025, sets fillAfter so the pressed state holds, starts it, and clears the flag. On action 1 it loads 2130772026 with fillAfter and schedules a ResetPressRunnable. Those literals are build-time resource IDs baked in as numbers. Nothing ties them to a resource name, so if the resource table shifts they could point at some other animation or at nothing. They correspond to the menu_customize_icon_down and menu_customize_icon_up anims, so I'm swapping in R.anim references. That doesn't change behaviour, and the compiler now checks the IDs. R probably already resolves in this file, but the import still needs a look.

The same hardcoded IDs appear elsewhere. CircleTouchListener uses the same pair, and the like animation (2130772024, like_icon_anim) sits in ThemeDetailActivity and ThemeFavoriteListener. That one needs an added R import. All of these should move together, and I should check whether any other literal IDs remain. A test can assert that a press loads menu_customize_icon_down and a release loads menu_customize_icon_up.